The login screen's "location permission failed" prompt, shown in the verification-code login activity, passes a title, a message and two buttons to GenericDialog's createFullTwoButtonDialog. No variant of that name accepts a message, so the call does not compile. Callers need a title-plus-message two-button dialog under that name.

Today GenericDialog's createFullTwoButtonDialog takes only a context, a title, and positive and negative text with their listeners. It builds its own dialog through updateTitleVisibility and has no message slot. The login activity calls it with a title ("温馨提示"), a long message, "确认" with a lambda that dismisses and opens settings, and "取消" with DismissDialogListener. That seven-argument call matches nothing. The class already has a createTwoButtonDialog that, going by its name and use, probably takes exactly title, message, positive and negative. So I will add a message-bearing overload of createFullTwoButtonDialog that just delegates to it rather than copy the dialog-building body. I will also add a shorter generic create entry point with the same signature.

The new overload differs from the existing one by arity, so neither call resolves ambiguously. The lambda still targets DialogInterface.OnClickListener. I still need to confirm that createTwoButtonDialog's parameter order matches and how it handles a null or empty message. A test should check that the title and message both appear, that each button fires its own listener, and that the old six-argument form behaves as before.